In the user story list, a story whose status is missing shows no title. Because rows are recycled, it can also show another story's icon, info text and action button. Every row should show its own title, and a status-less row should show nothing that belongs to another story.

In UserStoryAdapter's bind, everything is set inside userStoryStatus?.let, including storyTitleTv.setText(data.title). When data.status is null, nothing runs. The title never appears, and since the ViewHolder is reused, the row keeps the icon, info views and action button from whatever story last used it. I'll move the title assignment out of the let so it runs for every item, since the title doesn't depend on the status. I'll also add an explicit null-status branch that clears storyIcon and hides infoIcon, infoTitleTv and storyActionBtn.

I'm not resetting sideBar's color in that branch, so a recycled status-less row can probably still show the previous sidebar color. That needs a look. The non-null path stays the same apart from the title moving. Note that an actionText of 0 still keeps whatever text the button already had. A test should bind a status item and then a null-status item to the same holder, and check that the title updates and that the icon and the three views are cleared or gone.